Callers reach the room singleton, LantaRenManager, in several different ways: `get()`, `INSTANCE_HOLDER.getInstance()`, `INSTANCE_HOLDER.get()`, `instanceHolder.get()`, `INSTANCE.getInstance()` and `INSTANCE()`. The Kotlin dialogs, helpers and the Java deep-link router each use their own form. That makes the code hard to read and search, and it ties callers to internal holder details. Every caller should reach the manager the same way, through `LantaRenManager.getInstance()`, with no change to how it behaves.

In QuitRoomDialog the manager is reached through `LantaRenManager.get()`. That happens in four places: the `closeHintTexts` getter, `switchRoomState`, the fallback branch that calls `switchLiveRecordState(false, true)`, and the view setup that reloads `roomInfo`. Other callers use holder objects or an `INSTANCE()` call instead, including a Java caller that goes through `LantaRenManager.INSTANCE.getInstance()`. The mix exists because the manager offers several entry points. I want one entry point, `getInstance()`, that works the same from Kotlin and Java. That means each call site in the dialog, and elsewhere, changes only its accessor. The logic is untouched: the host-mode check still picks the pair of hint texts, `switchRoomState` still passes `(false, true)` for host mode and `(true, false)` otherwise, and `roomInfo` is still overwritten on every view creation.

Rather than keep aliases around, I'll move every caller over so the old forms can go away later. For that I still need to look at the manager's declaration, to confirm that `getInstance()` resolves from Kotlin without a companion prefix and from Java as a static call. The Java router keeps its `(LantaRenManager)` cast; it is harmless. A compile check across the whole project is the main test. It should also confirm that no other caller still uses an old accessor.